The death handler in CowardChildDependency is named as if it only deals with adults, but it runs for every villager death and also releases dead children. The name misleads readers and callers. It should be renamed so it plainly covers any villager's death.

Today onAdultDeath takes any dead Villager. If the villager is a baby, it calls release and returns. Otherwise it goes through the children that GuardianBondController.markGuardianDead returns for the dead adult's id. For each child it clears the lone-frozen state and the follow target, then sets the phase to NONE with the reason "GUARDIAN_DIED". The caller in VillagerPanicRewriteEvents invokes it on every villager death, before any player check. So "adult" in the name is wrong, and someone reading the call site could think baby deaths go untouched.

I am choosing a plain rename to onVillagerDeath over splitting the method into a baby path and an adult path. The branching is small and reads fine where it is. The behaviour stays the same. What has to change with it is the call in VillagerPanicRewriteEvents and the source tag string passed to setPhase, so that phase logs name the method correctly. Any other callers probably need a search too. A test should check that a baby death releases the child, and that an adult death puts each dependent child in phase NONE.